On a device with no flash, the flash button is hidden when the camera screen opens. If the user switches to the front camera and then back to the rear camera, the flash button and its spacer come back even though flash still doesn't work. The zoom controls also reappear regardless of their earlier state. Switching back to the rear camera should restore the controls exactly as they were at startup.

During setup, the activity asks mCallback.isSupportedFlashMode() and, if it returns false, hides mflashButton and mSpaceTextView. That result is not kept anywhere. In the branch that runs when switching back to the rear camera, the code sets mflashButton, mSpaceTextView and mZoomLayout all to VISIBLE without any check. So the startup decision is lost after one round trip through the front camera. I'll store the answer in a field, mFlashSupported, and use it to decide the flash button and spacer visibility on the way back. I could call isSupportedFlashMode() again at that point instead, but it probably reflects the camera currently open, and the switch call comes after this block. The startup value describes the rear camera, so it is the more reliable one to keep.

For zoom, I'll copy mZoomBar's visibility onto mZoomLayout, so the layout shows only if the bar itself does. I still need to check whether other code changes mZoomBar's visibility. The spacer is also hidden when switching isn't supported, but that case can't reach this branch. A test should do front then back on a device without flash and confirm the flash button stays GONE.